The password settings screen builds its bank and stock tip texts with local variables named str1 and str2. These names say nothing about what they hold, which is the phrase to highlight in each tip. That makes the coloring logic harder to read and review. The phrases should have descriptive names, with no change to what the user sees.

In the two initializer blocks of PasswordSettingActi, each tip string is loaded from resources: R.string.tips_bank and R.string.tips_stock. The code checks whether a fixed phrase is contained in it, "用于银行卡转账" for the bank tip and "用于股票交易" for the stock tip. When the phrase is found, it computes index and endIndex from indexOf and the phrase length and wraps the tip in a SpannableStringBuilder. A ForegroundColorSpan is set only when index != 0 and endIndex != 0. The phrase variables are called str1 and str2, which hides that each one is the highlighted phrase. The comments already explain the rule, but the names do not match them. I'll rename them to bankPhrase and stockPhrase. I'm keeping the two blocks separate rather than merging them into a shared helper, so the change stays a pure rename. The same kind of cleanup is happening for parameter names in other classes.

Every use of each variable must change: the contains call, the indexOf call and the length used for endIndex. The index-0 behavior, the color resource and the fallback of leaving the layout text untouched stay exactly as they are. The blocks are scoped, so the new names cannot clash. A test, if one is written, should pin that the span still covers exactly the phrase range when the phrase sits mid-string. It should also pin that no span is set when the phrase is absent or starts the text.